The router code in L1PageRouter and its sibling routers calls base-router methods through unclear one-letter names such as t, k, m and o. That makes it hard to read how children are attached and detached and how back presses are handled. The calls should use descriptive names throughout, and routing behavior must stay exactly the same.

In L1PageRouter the page view is attached with this.t(view), and the store selection status router is attached with this.t(child). Back handling asks the child router with router.o() before falling back to super.handleBackPress(). The sibling routers do the same job through k, m and x. Nothing signals that t and k both mean "attach a child" or that o and x both mean "handle back". The router base classes are being given clear method names: attachChild, detachChild and handleBackPress. So every call site has to move over. Otherwise it probably won't compile, or it will drift between two spellings.

I'm only renaming, so ordering stays as it is. attachChild still runs before the header or content frame is cleared and refilled, and the child is still asked first in handleBackPress. The new StoreSelectionStatus router is still not kept, so back handling still never reaches it. That behavior is worth a separate look, not a rename. A test should confirm that back goes to childRouter first and falls through when it returns false.